The live link controller types its countdown subscription field, and the parameter of its onDisposable callback, as the unclear `io.reactivex.rxjava3.disposables.a` rather than RxJava's `Disposable`. The shared callbacks now use `Disposable`, so this controller must match them for the project to build.

Right now `LiveLinkController` keeps the live countdown in a public field of type `io.reactivex.rxjava3.disposables.a`. Its anonymous callback overrides `onDisposable` with that same type: it calls `disposeTimer()` to close the previous timer before it stores the new one. The shared callback bases, such as `EmptyCallback2`, now declare `onDisposable(Disposable, Object)`. The other holders, `AppForegroundObserver`, `TeamInfoManageViewModel` and `MeetingPlaceDetailsActivity`, also store `Disposable`. That means the `@Override` here would no longer match, and the field would not accept what the callback receives.

I'm changing both the field and the override parameter to `Disposable` instead of adding casts or an adapter, since the odd type has no reason to stay. I still need to check that `disposeTimer` and the destroy path only use `Disposable` methods. A test should pin down three things: only one countdown writes to the text at a time, a new subscription disposes the earlier one, and destroy clears the current one.